The "back scrolls to the top, then closes" test is copied almost line for line into the Comments, Search and Category screen tests. Each copy repeats the same setup, scroll, timing and assertions. That invites drift, and each new screen means yet another copy. One shared check should hold the behaviour, and each screen test should only say which screen and scroll view it covers.

Today ScreenTest has a helper, backAfterASecond, that only does the timing part: it idles the main looper for a second, presses back, and idles another second. Everything else is repeated in CommentsTest, SearchTest and CategoryTest. Each one settles, scrolls the ScrollView to its child's height, asserts the scroll position is above zero, calls the helper, then asserts the view is back at zero, that the screen is not finishing, and that a second back press finishes it. The helper is too narrow, so the real contract lives in three copies.

I'll replace backAfterASecond with one helper on ScreenTest that takes the Activity and the ScrollView and runs the whole sequence, including the settle() call. That means ScreenTest needs static imports of assertEquals, assertFalse and assertTrue, plus ScrollView. The helper declares InterruptedException, which the callers' "throws Exception" already covers. I'm keeping a helper that asserts the whole flow rather than a bare timing helper, because what matters is pinned in one place: the second back press closes the screen only after the first one restored the top. CommentsTest no longer needs assertFalse. SearchTest and CategoryTest imports probably need a look for the same reason.